Several default helpers that editor hosts forward to, such as opening the editor, building the export pop-up, getting the media preview and config, and creating the text-colour pager, accept only non-null activity and sticker arguments. Hosts whose own overrides receive these values as nullable cannot forward them straight to the defaults without casting or checking at every call. The defaults should accept possibly-null arguments, so any host can delegate in one line. A null that reaches the shared base implementation should still fail right there rather than being quietly accepted.

Today each of these `@JvmStatic` helpers on `EditorHostDefaults` (`openEditor`, `createExportPop`, `getMediaPreview`, `getMediaConfig`, `createTextColorPager`) declares its activity, `TextStickerEditor` and `StickerView` parameters as non-null Kotlin types. Each one hands those values unchanged to the matching method on `base`. Kotlin therefore adds a null check at entry for Java callers, and Kotlin callers holding a nullable value get a type mismatch. The hosts that delegate here probably implement `EditorHost` methods whose parameters are nullable. `EditorConfigProvider`'s `onEditorCreated(activity: EditorActivity?)` already forwards a nullable activity into `EditorHostDefaults.onEditorCreated`. So the forwarding layer is stricter than the callers it serves, and that is what I want to fix.

One option is to keep the helpers strict and make each host check or assert before calling. That puts the same `!!` or null check in every implementation and every override. The other option is to loosen the `base` methods themselves. I do not want that, because the base editor code really does need an activity, a sticker editor and a sticker view. So I will widen only the helper signatures to nullable types and assert with `!!` at the point where each value is passed to `base`. Hosts can then delegate unchanged, and the non-null contract stays where it matters.

On edge cases: a null still fails. It now fails as a `NullPointerException` from the `!!` inside the helper, instead of at the parameter check on entry. Nothing starts to accept null silently. For `createTextColorPager` all three object arguments become nullable and each is asserted. For `createExportPop`, `onCancel` and `onExport` were already nullable and stay that way. The helpers for flags, layouts and tabs take no objects besides `host`, so they stay as they are. Widening parameters does not break existing Kotlin or Java callers that already pass non-null values. I still need to check that the `EditorHost` declarations and every host override line up with the new nullable types. I also need to check whether other helpers in this object, such as `onEditorCreated`, need the same treatment.

A test should call each widened helper with real objects and confirm the result matches what `base` returns. It should also pass null for each object argument and expect a `NullPointerException`. That pins down that the relaxed signatures did not turn into silent acceptance. A compile-level check that a host with nullable override parameters can delegate directly would cover the main reason for the change.